The toy settings screen is still wired differently from the screens being moved onto the shared base fragment. It builds its own view-model and view-binding delegates, reads its views through a binding type whose name doesn't match its layout, and reaches into the concrete BLE manager and app-lock manager through casts. It should sit on the common base like its sibling screens, bind to its real layout, and talk only to the public core facade, lock manager and standard Rx types. Behaviour must stay the same: rename, firmware indicator, device lock row, status bar and close handling.

Right now ToySettingsFragment extends a generated Hilt base. Its constructor assembles the view model by hand from an owner producer, store, extras and factory producers, and picks between two binding delegates with an odd instanceof check. Views are reached through getBinding32, which returns a DeviceLockSettingsBinding. That name is unclear, since the layout is the toy settings one. The screen title comes from a ScreenTitle annotation. On the core side it casts getToyCoreFacade() to BleDeviceManager to call findConnectedDevice and to check updateManager.currentUpdate, and casts the view model's toyCoreFacade to BleDeviceManager to read its two event streams as fields. It also casts the view model's deviceLockManager to AppLockManager.

The sibling screens, device info debug and sequence builder among them, are moving to BaseFragment parameterised by state, event, view model and binding type. They declare the view model and layout with RequiresViewModel and RequiresView and report analytics through AnalyticsScreenName. Leaving this screen on the old wiring keeps the delegate plumbing and all those casts alive. The casts are the real hazard. Anything that stops handing back the concrete BleDeviceManager breaks this screen at runtime and the compiler won't warn. So I want every call to go through the CoreFacade interface: getDevice for the lookup, getBleEventSubject and getConnectSubject for the two streams, getUpdatingDevice for the "update in progress" test. The lock check becomes isAppLockTurnedOn, and the firmware comparison uses FirmwareState.ACTUAL.

I could keep a hand-built lazy and only swap the binding. But the base already creates the view model on attach from the annotation, and a second creation path risks two instances. So the lazy just defers to super.getViewModel(). The viewModel field stays because onViewCreated and getStateViewModel read it, and getStateViewModel now returns the BaseViewModel type the new base expects. Binding access becomes getBinding() typed as FragmentToySettingsBinding, which has to expose the same fields: deviceVersionView, toyNameView, toolbar and clDeviceLock. Status bar toggling moves to the Fragment_extKt helper, and the main scheduler becomes AndroidSchedulers.mainThread(). The command event stream was typed as a Single, which is unclear. It is now an Observable from io.reactivex, and Disposable, CompositeDisposable and Scheduler move to the io.reactivex packages as well.

The edge cases must keep their current handling. A missing mac address, or a device that disconnected before the view exists, still calls navigateBack and returns early. connectedDevice stays null in that case, and onState skips the firmware button while it is. The firmware button shows only when the state isn't ACTUAL and no device is updating, and I need to confirm getUpdatingDevice returns null when idle, as currentUpdate did. Both subscriptions still go into the view model's disposables, so they outlive the view. I should check the consumers don't touch a destroyed binding afterwards. The lazy must not be read before attach, and I think the first read is in onViewCreated.

Beyond this file, the other screens need the same migration, the generated Hilt base for this fragment probably becomes unused, and CoreFacade has to actually declare the four methods I call. The FragmentToySettingsBinding fields also need checking against the layout.

A test should pin down a few things. Initial state has the lock row visible only for API version 4 devices, the switch following the stored app-lock setting, and the red indicator and chevron following hasFirmwareUpdate. A RenamedToyEvent updates both the name row and the toolbar title. A ConnectionButtonEvent hides the update affordance while another device is updating. CloseEvent and an unknown device both navigate back.